The app logs through a helper class called nc0, whose one-letter methods (b, c, d, f) hide which log level each call uses. Call sites such as onResume and onPause should use plainly named logging methods so readers can tell the level, with the same tags and messages.

Today RewardedAdsManager's onResume and onPause call nc0.b with tag "d" and a fixed message, then forward to currentProvider if one is set. Call sites elsewhere also use nc0.c, nc0.d and nc0.f, and the names give no hint of the level behind them. The fix is to give the same helper readable names. I'm adding a LogUtil class in the same package, com.google.android.gms.internal.ads, so only the class name in the import line changes at each call site. It maps log to Log.d, logError to Log.e, logVerbose to Log.v and logInfo to Log.i, and each wraps the message in String.valueOf. I'm not calling android.util.Log directly everywhere, because one helper keeps a single place to adjust later.

The mapping has to be right at every site: b becomes log, c becomes logError, d becomes logVerbose, f becomes logInfo. Each of those letters has to mean the same level in nc0, so I still need to confirm that in nc0 itself. Tags and message text stay exactly as they are. The interstitial, banner, analytics and BuildConfigWrapper files change the same way, and I should search for any nc0 imports left. A test should check that onResume and onPause still forward to the provider and that nothing breaks when currentProvider is null.